The train list API and presenter name their two paged fetches fetchTrains/fetchTrainsSorted and loadTrainList/loadMyTrainList. One actually serves the trainings the user has joined and the other the ones they published, and "Sorted" misleads. The names should say which list each one returns.

In TrainListApi, fetchTrains and fetchTrainsSorted build the same parameters (uid, loginToken, paging) and differ only in the service endpoint. The names hide what each endpoint returns. MyJoinTrainFragment pages through fetchTrains via loadTrainList. MyPublishTrainFragment uses fetchTrainsSorted via loadMyTrainList. So the "sorted" one is really the published list, and nothing in its name says so. I'll rename them fetchJoinedTrains and fetchPublishedTrains, and make the matching presenter methods loadJoinedTrains and loadPublishedTrains.

This is a pure rename. Signatures, parameters and the enqueue behaviour stay as they are. It could be tempting to fold the two fetches into one method with an endpoint switch, since the doc comment already notes they differ only in the endpoint. That would change how callers pick a list, so I'll leave the structure alone. I'll update the cross-referencing Javadoc in the API and presenter, the class comment on MyPublishTrainFragment, and every call site in both fragments, including load-more, refresh and the network-error retry footers. I still need to search the rest of the project for other callers. A compile check is the main safeguard.